When a member opens the profile screen to edit their details, the gender choice always starts on male, even for female members. If they save without noticing, their gender silently changes. The edit form should start with the member's stored gender already selected.

Right now sex_id starts at 1, and its comment says that means male by default. When the member's info loads, the code reads ui.getSex(), trims it, and treats "0" or "女" as female. It uses that only to set the read-only privateSexText label. The gender RadioGroup in the edit form is never synced to that value, so the form keeps its default male selection. That default is probably set in the layout, or follows from sex_id being 1; I still need to check which.

I'll call gender.check() at the same spot where the label is set, picking R.id.radioFemale or R.id.radioMale with the same test the label uses, so the two can't disagree. Calling check() should fire the group's change listener, if there is one. I need to confirm that listener updates sex_id and rb, so that saving straight away sends the right value. An empty or unexpected sex string falls back to male, just as the label does. A test should load a member stored as female, as "0" and as "女", and assert that the female radio is checked and that saving keeps female.